The view binding classes look up child views through a ChildViewFinder helper. Some import it from a `viewfinder` package and others from a `d0` package. The lookups should go through the standard view binding library's child-view lookup instead, so every binding class depends on one supported API rather than an odd helper that is imported inconsistently.

Right now the bind method of ProviderActionWebviewFragmentBinding resolves providerActionWebView, spinner and toolbar with ChildViewFinder.findChildViewById(rootView, id). It casts the webview and spinner results, and breaks out of the missingId block when a view is null. The same pattern runs through the other binding classes. Some of them import the helper from `viewfinder` and at least one from `d0`, which makes me unsure these are one shared helper. androidx.viewbinding.ViewBindings has a findChildViewById(View, int) with the same shape. I can swap the import and the call target, leave the `id` assignments, casts, null checks and break order as they are, and the missing-id reporting stays the same. A wrapper or alias would keep the stray helper alive, so I'm going straight to the library call.

Every file that imports ChildViewFinder needs the same edit, including the ones with optional lookups that skip the null check. After that I should check that no references to ChildViewFinder remain, and that the viewbinding library is on the build classpath. A test should inflate each layout with a required id missing and confirm the exception names that same id. It should also confirm that the optional includes still come out null and do not throw.